Injector factory methods and similar call sites across the codebase cast values that already have the right static type. Examples are `ScreenUtil.getInstance(injector)` and `this.wrappers.get(0)`. These casts are noise that hides the real types. They should go without changing behavior, so that the wiring code is easier to read and maintain.

In this controller, `createInstance` wraps `GoodFriendsAnalyticsLogger.getInstance(injector)` and `ScreenUtil.getInstance(injector)` in casts to the types those calls probably already return. The setup path that activates the first plugin casts `this.wrappers.get(0)` to `GoodFriendsCameraPluginsController$InternalPluginWrapper`, and it casts `this.tabViews.get(0)` to `GoodFriendsCameraTabView` before calling `setSelected(true)`. If the lists are declared with those element types, the casts do nothing. I still need to check the generic declarations of `wrappers` and `tabViews` and the return types of the `getInstance` methods. If any of them is raw or returns `Object`, removing the cast breaks compilation.

Dropping the casts is the whole fix. I'm not reworking the injection code, because the runtime behavior has to stay the same. The same cleanup applies to other classes that get `ScreenUtil`, loggers and event buses through `getInstance`, so those change as well. Some casts elsewhere, such as `(Clock)` on `SystemClockMethodAutoProvider`, stay as they are. A successful compile is the main test. Beyond that, the test should confirm that the first wrapper still becomes active and the first tab is still selected.